The UI code sizes things through helpers whose names don't agree. Depending on the file, a panel calls `Screen.scale`, `Screen.dp`, `Dimens.scale`, `Dimens.scaleFont` or `Screen.sp` to do what is really one of two jobs: converting layout units or converting text size. The trade panel also calls a bitmap helper named `cropBitmap` when it builds a preview image. Readers can't tell whether these are different conversions. The goal is for every panel to use one helper class with one name per job, with layout and text size on every screen staying exactly as they are now.

The trade panel builds its group list, its detail dialog and its entry editor with dozens of calls to `game.Dimens.scale(...)`. These calls set border box sizes, table row widths and heights, one-unit-high separator images, padding and scroll-area heights. Text sizes already go through `game.Dimens.scaleText`. Across the other panels the same conversions appear under different names. The order detail view and the record page import `game.Screen` and call `Screen.scale`, `Screen.dp` and `Screen.sp`. The player panel uses `Dimens.scale` for layout and `Dimens.scaleFont` for text. There are two jobs under seven names. That makes every call site a small puzzle about whether a different rounding or density rule is in play.

I'm settling on `Dimens` as the single class, with `dp` for layout units and `scaleText` for font sizes. `dp` fits because the record page already uses that name for layout sizes, and `scaleText` is what this panel already uses for text. In this file the work is mechanical. Every `game.Dimens.scale(x)` becomes `game.Dimens.dp(x)` with the same float argument. The arithmetic around each call stays as it is, for example `this.height - dp(110)`, `width - dp(95)`, and the margin sum passed to `setMarginsScaled`. The raw integer margins given to `setMargins`, such as 62/63 and 70/70, stay untouched because they never went through the helper. The `scaleText` calls stay as they are.

The bitmap call in the equippable preview becomes `scaleBitmap` with the same arguments: the built map state, a 200-by-200 target in dp, and two zero offsets. I still need to confirm that the helper behind the new name behaves like the old one. The caller keeps treating a null or recycled result as "leave the image blank", so any change there would show up as a missing preview, not a crash.

I'm not adding an alias that would let old and new names coexist. The point is one vocabulary, and an alias would let `scale` creep back in. That means every file that still calls `Screen.*`, `Dimens.scale` or `scaleFont` has to move in the same pass, including files beyond the three I'm looking at. Any leftover caller should fail to compile against the helper once it's updated, so I'll search the whole project for the old names. The order detail view and the record page also need their `game.Screen` import swapped for `game.Dimens`. The record page has a comment about unit 0 meaning pixels that names the old `Screen.sp` helper, and it should name `Dimens.scaleText` instead.

The edge case worth watching is small values. The separators are `dp(1.0F)` high, so if `dp` rounds differently from the old `scale`, a separator could collapse to zero pixels on low-density screens. The `dp(bool ? 85.0F : 65.0F)` branch in the dialog's lower scroll area also depends on exact values, because its position is a sum of several scaled terms.

A test should pin down that `Dimens.dp` returns the same integers the old `scale`/`Screen.dp` returned across several densities, including 1.0F and fractional results. It should also check that `scaleText` matches the old `scaleFont` and `Screen.sp`, and that `scaleBitmap` produces a bitmap of the requested 200-by-200 dp size. Running the trade panel layout before and after on a fixed density and comparing child bounds would catch any slip.